The call log model's accessor `getDisplayname` breaks the camel-case naming used by the rest of the model, which makes it easy to mistype and awkward to find. It should be exposed as `getDisplayName`, and every screen that shows a call's name should use that name, with no change in what is displayed.

Today `DBCallLog.getDisplayname()` returns the "CALL_NAME" string. Two screens read it. `VoipCallLogDetailFragment` compares it with a fixed placeholder string; on a match it shows the callee, or empty text when the callee is empty, and otherwise it shows the name as is. `SwipeCallLogAdapter` falls back to the callee when the name is empty. I am renaming the getter to `getDisplayName` and updating both callers. I am not adding an alias beside the old name. Two names for the same accessor would keep the inconsistency alive, and a plain rename lets the compiler flag every call site I miss.

Behaviour must not change. The placeholder check, the empty-callee fallback and the adapter's fallback all stay as they are. Only the method they call is new. I still need to look for other callers, and for anything that might find the getter by name through reflection or serialization, since the compiler would not catch those. A test should check that the detail view shows the callee when the name equals the placeholder, and empty text when the callee is also empty. It should also check that the adapter falls back to the callee when the name is empty.